The discount card details module still calls getWrapper() and getFilter() on the domain command providers. Those providers are now exposed as Kotlin properties, so these explicit getter calls are inconsistent with the Kotlin side. The module should read them as properties, with behaviour unchanged.

DiscountCardDetailsViewModule builds DiscountCardDetailsInteractorImpl from four command providers on DiscountCardDetailsComponentInitializer.DomainCommandProvider, and calls getWrapper() on each: discount card, GPay wallet, company and applyable company. A later provider method calls getFilter() on applyableCompanyCommandProvider. Those are Java-style getter calls. The providers are probably being moved to Kotlin, or already expose wrapper and filter as properties. Kotlin lets you read a Java getter as a property either way, so switching to wrapper and filter here is idiomatic and should not change any behaviour. The arguments keep their order, and loginInterface, interactor, routerProxy and joinReferralProgramEventSubject are untouched.

The main risk is a provider that names its getter differently or is not a plain getter, for example one that takes a parameter. Then property syntax would not compile. I still need to check each provider type's declaration and any other modules that use the same providers. A compile check, plus the existing tests that build this component, should be enough to pin that down.